The contact profile screen still reaches the voice SDK through the old VoiceClient entry point. The SDK now exposes BusinessLineManager as its entry point for business-line work: the user's number, whether a call is active, and returning to a call. The rest of the app is moving over to that entry point, and this screen should move too, so the codebase uses one name for the SDK. Nothing the user sees should change. The caller-ID number, the "return to call" banner, and tapping back into a live call must all behave exactly as they do now.

Today ContactProfileActivity calls VoiceClient.getInstance() in six places. It calls getUserNumber(this) in three: while formatting a number before dialing, once during setup (the value is kept for showCallOptions and the verification callback), and inside a later lambda that builds a local userPhoneNumber. It calls isCallActive and returnToCall in the returnToCallContainer click listener. It calls isCallActive again in onResume to decide whether the return-to-call container is visible. Every one of these calls sits inside a try/catch that prints the stack trace. When the SDK throws, the code keeps its fallback: the user number stays null, or the raw number is used.

The need is a consistent entry point. The SDK's BusinessLineManager is an abstract class whose synchronized getInstance() lazily creates a VoiceClientImpl. Its comment says that other names the app uses for the same operations are forwarded to that implementation. Sibling callers are already moving to BusinessLineManager.getInstance(). So the smallest faithful change here is to swap the import and the receiver at each call site and leave the method names alone. I am not adding a local wrapper or caching the instance in a field, because getInstance() is already a cheap singleton and the other files call it inline. I also need to check that getUserNumber(Context), isCallActive(Context) and returnToCall(Context) are actually declared on BusinessLineManager. Its body is only partly shown here, and one sibling now calls fetchCallLog rather than fetchCallLogs, so I can't assume every old name carries over unchanged.

The edge cases are the exception paths. The try/catch blocks stay exactly as they are. A throw from getUserNumber still leaves userPhoneNumber null. In the formatting block, a throw from getUserNumber still skips the formatting, as the existing comment describes. In onResume, a throw still falls through without making the container visible. Because getInstance() is now synchronized, it does a little extra work, but it is called from the main thread, so this should not matter.

Other places that import VoiceClient need the same treatment. That includes the fragments already being moved, and probably more across the app, which I still need to search for. A test should pin down three things. First, onResume shows returnToCallContainer and hides returnToCallTimer when BusinessLineManager reports an active call. Second, a click calls returnToCall only when isCallActive returns true. Third, when getUserNumber throws, the user number stays null and the rest of the flow continues.